The live-player tests pass or fail depending on the order in which they run and on which other tests have already touched the shared stub server. The server keeps every posted form, so checks that read the first recorded request, or expect exactly one sign-in post, can end up looking at what an earlier test sent. Watching also leaves minutes and a sign-in on the server. The live player, live pages and live tab tests should each check the request their own steps produced and give the same result in any run.

The tests talk to a stub server obtained through `StubServer.start()`. Everything posted to it seems to build up across the tests of a run. `LivePlayerTest` reads `posted(P + "getLineList").get(0)`, so it checks the oldest `getLineList` form. If another test opened a player first, that form belongs to it, and the liveId check against "501" is really checking someone else's request. The sign-in check has the same weakness in a stronger form: it expects `userMeetCourseSign` to hold exactly one form overall.

The order matters more than that, though. The watch test counts on the next minute tick bringing the total to 48 of 60, which is 80 %, and only then does the app sign in. The first watch leaves its minutes and its sign-in on the server. If `sensitiveQuestionIsNotSent` opens a player before the watch test, the watch test may find the minutes or the sign-in already there. JUnit's default order is not something I can rely on here, so I set `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class. I rename the sensitive-word test to `watchLiveSensitiveQuestionIsNotSent` so that its name probably sorts after the main watch test. I still need to confirm the main test's actual name sorts first. Resetting the server between tests would be cleaner, but I can't tell whether other classes rely on state persisting, so I would rather keep that as it is.

With the order fixed, I make the checks look only at the request they care about. The line-list check now reads the last posted form, which is the one from the player just opened. For sign-in I count the forms whose `liveCourseId` is "501" and `appLive` is "1", and I require that count to be exactly 1. Earlier or unrelated sign-ins stop mattering, but a duplicate sign-in for this course still fails the test. The sensitive-word test already compares counts taken before and after, so it needs no change.

The same first-form problem shows up in `LivePagesTest`, where `getLineList` is checked against videoId "5041". It also shows up in `LiveTabTest`, where `searchList` is checked against "人工智能". Both move to reading the last form. `LiveTabTest` also takes the same `w360dp-h1400dp` qualifier as the player test, so its screens are laid out at the same size.